Several handlers in MainMenuActivity2 misbehave. In the middle of unrelated work they jump to other screens in the login package, so the user is pushed off the main menu without asking. The lookups that check one named row in a table are also run through a call meant for statements that return nothing. The SQLite docs say that call is not for SELECT, so these checks can fail at runtime instead of just reading. The menu should stay where it is unless the user navigates, and each lookup should run as a normal read and release what it opens.

Several methods in MainMenuActivity2 each build a bare Intent, call setClassName with packageName and a fully qualified activity name under the login package, and call startActivity. They do this partway through other work: before a log file in filesDir is deleted, between a scheduled executor running pauseShort and a rotation animation, and after a translation animation before a log file is copied from filesDir to cacheDir. None of these launches depends on a condition or on user input, so the user just sees a different screen appear while the menu code keeps running. The target class names are unclear and give no hint why they would be opened from here.

I will remove those three launches and leave the work around them as it is. The file delete, the animations, the executor and the log copy do not use the intents, so nothing after them depends on a launched activity. I am not moving the launches to some button callback. Nothing in this class shows a user action they are meant to answer, and if another flow really needs those screens, that flow should start them itself. I still need to check that nothing else relies on these activities being opened from here, and whether the Intent import is still used elsewhere in the file once they are gone.

The second problem is in four helper blocks: SyncSelectTableHelper, BackTableHelper, QueryTableHelper and SecondQueryTableHelper. Each runs a parameterized SELECT … WHERE name = ? through execSQL. The Android docs say execSQL is not for SELECT or other statements that return data, so I should not rely on it working. The fix that matches the intent is rawQuery with the same SQL and the same bind argument array, so the table names and the looked-up names stay as they are.

rawQuery returns a Cursor. Nothing reads the result today, so I will close the cursor straight away rather than keep a reference that would leak. Each query already sits inside try/finally blocks that close the database and then the helper, and those stay. The cursor is closed inside the try, before the finally closes the database. If rawQuery itself throws, there is no cursor to close, and the finally still releases the database.

One side effect worth noting: writableDatabase may create or upgrade the table through the helper's onCreate or onUpgrade. Whether these tables are reliably present is up to those helpers, and I need to check them. Switching to rawQuery does not change that. If a table is missing, the error will surface from rawQuery instead of from execSQL.

A test should launch MainMenuActivity2, trigger each affected method, and check that no other activity is started. Robolectric's shadow application can report the next started intent, and it should be null. Each method's side effects should still happen: the log file is deleted, and the file copy runs. For the database part, a test should run each of the four lookups against a freshly created helper and confirm they complete without throwing, with the row present and with it absent.